The hidden-picture screens misbehave in three ways. In the photo viewer, leaving the app and coming back jumps back to the picture first opened instead of the one I had turned to. Pressing delete after the last picture is gone does not simply do nothing, as it should. In the picture grid, long-pressing a folder cell that earlier showed a picture can switch the screen into edit mode, which folders should never do. I want all three fixed and kept fixed by tests.

In PhotoPreViewActivity, onStart reads the "list" and "id" extras every time and hands the list to the adapter and the id to the pager. A stop and restart therefore resets the pager to the original page. I plan to read the extras only while the adapter has no images yet, so later starts keep the list and the current page. deleteCurrent and restoreCurrent only check for a null list. On an empty list they still call items.remove on the pager's current index, which probably throws, so they also need an empty check. For the grid, ImageGridAdapter sets a click listener on a folder's convertView but leaves any long-click listener in place. A recycled view that showed a picture probably keeps its picture long-press, which opens edit mode. Clearing the long-click listener on folder cells is the smallest fix, and simpler than tracking view types. FileListAdapter has the same recycling gap, so it gets the same clearing, plus a checkbox tick that reflects the folder's selection.

The test for this file extends the existing viewer scenario. I keep the ActivityController so the viewer can go through pause, stop, restart, start and resume. I move the pager to page 0, cycle the viewer, and assert it is still on 0, then return to page 1 so the existing delete steps still run. After both pictures are gone, one more delete with confirmation must leave the adapter count at 0 without failing.

In the folder test, after going back there is a single folder cell that reused a picture cell. A long press on it must leave file_hide_layout_edit GONE. A matching test for file folder rows belongs with the file screens.